The app's global crash handler only prints an uncaught exception's stack trace and then drops it. When a background thread dies, the app keeps running in a half-broken state instead of crashing the normal way. The platform's usual crash handling should still happen after our logging.

Separately, when the APK download from the intro screen fails (for example, the server is unreachable), the intro screen should stay open. It should show the "Update error!" toast and should not try to start an install. The settings screens' update buttons should behave the same way.

Right now `MelviZo.onCreate` installs a default uncaught-exception handler that calls `printStackTrace` and does nothing else. It never keeps a reference to the handler that was there before, so the runtime's own handler is gone for good. A thread that throws just disappears while the process lives on. I want to read the existing default handler before replacing it and call it after logging. I prefer this to killing the process myself, because delegating keeps whatever the platform or a crash reporter already does. If there is no previous handler (`getDefaultUncaughtExceptionHandler` returns null), I just log, as today.

To test this, I set a recording handler as the default and call `onCreate` on the Robolectric application again. That wraps the recorder. Then I throw a known `RuntimeException` from a worker thread, join it, and `assertSame` that the recorder saw exactly that instance. The handler is process-global and `onCreate` replaces it, so the test must restore the original in a `finally` block. Otherwise later tests would run with a handler chain they don't expect.

The download-failure handling in the update code still needs a look. It should show "Update error!" and leave the screen alone, rather than moving on to install or calling finish. For the intro screen, the test stops the server and waits until `connectWarning` is visible. It then clicks `apkButton` and idles until the latest dialog is no longer showing or the activity is finishing, so a wrong finish doesn't make the test hang. Finally it asserts the toast text, that no intent was started (`nextStarted` is null), and that the intro is not finishing. The tablet hub and phone settings get matching tests, plus a case for tapping update before the version check has answered.